The bus provider event client can't reach its service. It names the service under a different namespace from the other providers, and it gives the port the service's own local name. The WSDL and the server use other names for both, so lookups fail. The client's service and port names should match what the WSDL and the running server publish.

Right now BusProviderEvent_WSOUIService puts its @WebServiceClient targetNamespace, its SERVICE QName and its BusProviderEventPort QName in the crisis-lab.example provider namespace. The sibling provider clients use the mines-albi.fr nuclearcrisisevent/provider namespace. The port QName also copies the service local name "busProviderEvent", and the Javadoc says that is deliberate. The WSDL and server name the port busProviderEventPort, so resolving the port against the WSDL probably fails. The service lookup may fail as well, since the namespace differs.

I'll move all three to the mines-albi.fr namespace, set the port local part to busProviderEventPort, and rewrite the comment to say the port name follows the WSDL and server. I'm renaming in the client only and leaving the WSDL and server alone, because the other providers already use the "<name>Port" convention and SeaCloud uses SeaCloudSOAPEndpoint, and I'm fixing those clients the same way. The integration test that starts every provider server and SeaCloud should call each client's port getter and get a real answer back, which pins down that each service and port QName resolves.